Resizing a word bitmap in GamePackageManager can hand back a recycled bitmap. When no real scaling is needed, the "resized" result is the same object as the input, and drawing it then fails. Resizing must always return a usable bitmap.

Both resize helpers build a Matrix, call Bitmap.createBitmap on originalWordBitmap with the full width and height and that matrix, and then always recycle originalWordBitmap before returning the result. Android's createBitmap may return the source bitmap itself when the requested region covers the whole source and the matrix does nothing, which can happen when the scale factor works out to 1. In that case the method recycles the very bitmap it is about to return, and the caller gets a dead bitmap that will probably throw when it is drawn.

The fix is to recycle the original only when resizedBitmap is a different object, checked with a reference comparison. I prefer this to dropping the recycle call, because the recycle call still frees memory promptly in the common case. I also prefer it to copying the bitmap, which would cost an allocation just to keep the recycle. Both helpers share the pattern, so both get the guard.

A test should resize with a scale of 1 and assert that the returned bitmap is not recycled. A test with a real scale should assert that the original is recycled and the result is not.